The premium label icon fails to build because its accessibility description is resolved inside the semantics block, where composable calls aren't allowed. The icon should build again and still announce the same description to screen readers, as part of getting the UI components compiling.

In `PremiumLabel`, the `PremiumLabelIcon` branch builds a `Box` whose modifier uses `clearAndSetSemantics`, and it calls `viewData.contentDescription()` inside that lambda. That lambda runs in a plain semantics receiver scope, not a composable one. Since `viewData.tint()` is called directly in the composable body next to it, `contentDescription()` is probably composable too, perhaps reading a string resource. That would explain the compile error. The fix is to resolve the description once in the composable body of that branch, store it in a local, and have the semantics lambda only assign it. Screen readers get the same value, and it is recomputed on each recomposition just as the tint is.

To do that, the branch has to become a block instead of a single expression. The `PremiumLabelImage` branch still needs a look for the same pattern. Other call sites in the module are being moved to the renamed toolbar API at the same time. A test should check that the icon's merged semantics node exposes the resolved content description, and only that.